On the main menu, tapping the signed-in account's email (for example driver@example.com) should open the Samsung account screen, and pressing back should return to the main menu. The MainMenuTest flow does not cover this, so a regression there would go unnoticed.

Today the main menu test launches the host, waits for DashboardActivity, taps "Ford Focus", waits for MainMenuActivity and goes straight to the vehicle spinner. Nothing checks the account row. Tapping the email should hand off to the account app's AccountAppActivity, and the app should come back to the main menu after back. Another test around this now uses Host.installAccountApp and AccountAppActivity for sign-in, so the account activity can probably be waited on here as well. Whether the host setup this test uses installs that app still needs a look.

I'll put the detour before the spinner steps. The test waits for MainMenuActivity, taps "driver@example.com", waits for AccountAppActivity with the same 5000 ms timeout, presses back, and then waits for MainMenuActivity again. The existing spinner check then runs unchanged. That confirms the tap lands on the account screen and that back leaves the main menu usable.